Three test classes each check the share-score dialog in their own way: each pulls the latest dialog and compares its message with the "you got" text. The copies have drifted. The tap-the-best-score test never checks that the dialog is showing. All three should make the same full check in one place.

In ShareScoreTest, tapTheBestScore clicks textViewMaxScore and idles. It then casts ShadowDialog.getLatestDialog() to AlertDialog, asserts that the message equals you_got formatted with 256, and returns the dialog. GameOverTest has its own assertShareDialogFor, which also asserts isShowing. WidgetTest repeats the same lines inline for 120 and then clicks the positive button. I'm moving the check into AppDriver as shareDialogFor(int score). It asserts the dialog is showing and that its message matches, and it returns the dialog so callers can press its buttons. A void assert helper like GameOverTest's would not let WidgetTest or tapTheBestScore get the dialog back. The helper reads the string from RuntimeEnvironment.getApplication() because it has no activity to use.

AppDriver needs imports for assertEquals, assertTrue, AlertDialog and ShadowDialog. Each test class then drops the imports it no longer uses, including ShadowDialog here. I need to confirm that ShareScoreTest already statically imports AppDriver's members, or add that import, and that shadowOf is still used elsewhere in the file. tapTheBestScore now also checks isShowing. That is a stricter test, and it should hold for a dialog raised by a click.